The Google Play purchase callback class uses bare integer literals in several places: it passes 1 as the Toast duration and compares the purchase response code against 1 to detect that the user cancelled. Comments were added only to explain what those numbers mean. This is hard to read and easy to get wrong. Anyone reviewing the purchase flow has to remember what the numbers stand for. We want the same behavior expressed with the platform's and billing library's named values, so the intent is plain without explanatory comments.

Today GooglePayCB shows toasts with Toast.makeText(context, ..., 1). The removed comment notes that 1 means Toast.LENGTH_LONG. This happens on the "payid is null", "get payid fail", "PurchaseFail:" + responseCode and "PurchaseError" paths. In the purchase-listener branch for GoogleBillingListenerTag.PURCHASE, responseCode == 1 is treated as a user cancel. That calls pay_callback.Cancel() with no toast. Any other code calls Fail("info == null"), shows a toast and finishes payActivity. Both numbers only make sense because of a comment, so the comment has become the documentation.

I'll swap each literal for the named constant it already stands for. The four toasts use Toast.LENGTH_LONG. The cancel check uses BillingClient.BillingResponseCode.USER_CANCELED, which needs a new import of com.android.billingclient.api.BillingClient. The comment about code 1 gets shortened to describe the cancel-versus-fail split without the number. The comment about duration 1 goes away entirely. I'm not restructuring the branch into a switch over response codes or adding handling for more codes. The goal is readability with identical behavior, and any new branching would change what callers see.

Since the named values equal the literals they replace, runtime behavior shouldn't move. I should still confirm that the billing library version in use exposes BillingResponseCode.USER_CANCELED as 1. The same cleanup is happening in the other SDK classes, such as named result codes and SDK-version constants, so this fits that sweep. A test should pin down that a USER_CANCELED response calls Cancel() with no toast and without finishing payActivity. It should also check that any other code calls Fail, shows a long toast and finishes the activity.